The layout container code no longer lines up with the classes it talks to. The countable items, scroll bars, page objects and focusable items now use different member names. Because of this, the container's layout pass and its removal paths refer to members that no longer exist, and the build is broken. I want the container to work with those classes again, with no change in behaviour. That means it should still notify countable items and scroll bars during the layout pass, and still clear the page's reference to any item being removed.

Right now the child-collection pass in LayoutContainer checks each active, unfixed item. If the item is a Countable, it asks isCounting() and then calls onLayout(). When a container has overflow and a scroll bar, it calls onLayout() on that bar too. The removal paths do the same thing in several places. They cover removing a child, removing the container itself, and tearing down children along with their scroll bars. Each one looks up the owning Page and nulls p.focused if it points at the object being removed. The teardown also calls release() on a FocusableItem's target. The Countable contract has since been renamed. ScoreItem now implements canScroll(), scroll(), setScrollSpeed() and setScrolling() in place of the old counting and visibility methods. On the page side, the field the container must clear is now parentNode. The focusable item's target now exposes followWaypoints() where release() used to be. So the container is calling names that its collaborators no longer provide.

I could add adapter methods with the old names on the collaborators. But that would leave two vocabularies side by side, and the sibling widgets are already being moved onto the new names. TextListBox and TextWidget now use GameObject/LayoutContainer and RequestTask.graphics. So I'll rename the call sites in place. Every condition stays exactly as it is. That covers the instanceof Countable guard, the one.active && !one.isFixed() test, the hasOverflow && scrollBar != null check, and the p != null null-guard ahead of each identity comparison.

Other places probably still use the old names, such as other Countable implementations and other Page users, and those need a look. A test should confirm three things. First, scroll() runs only when canScroll() is true; ScoreItem's hit counter is a simple probe for this. Second, an overflowing container's scroll bar gets scroll() during collection. Third, removing a child, a scroll bar, or the container itself clears the page's parentNode only when it refers to that exact object.